The device-info refresh is supposed to run only after enough time has passed since the last successful refresh, measured against z.b. Today the stored "last refresh" time resets its meaning whenever the device reboots. After a restart, the elapsed time since the last refresh comes out wrong. That can suppress a refresh that is due, or skew the check in other ways. The age comparison should keep measuring real time since the last successful refresh, including across reboots, so updates are sent when they are actually due.

Right now the age check in ac reads the saved timestamp with y.d and compares it against SystemClock.elapsedRealtime(). Both success paths, the device-info request and the upload-ad request, store SystemClock.elapsedRealtime() through y.a. That value counts from boot. The saved number persists, but its reference point is lost on every restart. After a reboot the current reading is usually smaller than the stored one, so the difference goes negative. It then never exceeds z.b until uptime catches up, and the refresh is held back far longer than intended.

The fix is to use a clock that survives reboots: System.currentTimeMillis(). It has to be used at all three points together, the read for now and both saves. Mixing bases would make the difference meaningless. Once the code no longer calls SystemClock, its import goes too. The explanatory comment should say the clock is wall time and that the difference holds across reboots.

Wall time has its own edge case. A user or network clock change can move it backward or forward, so the difference can be negative or inflated. A backward jump delays a refresh, and a forward jump triggers an early one, which seems acceptable here. There is also a one-time migration issue. Values already stored are boot-relative and tiny compared with epoch millis, so the first check after the update will almost certainly see a huge age and refresh once. That is harmless.

A test should save a time, advance a fake wall clock past z.b, and assert that an update is sent. It should also assert that none is sent when the advance stays within z.b.